Several test classes each carry their own private reflection walker for finding objects buried inside the map and location SDK objects. Examples are the listener the code gave the map, the map engine, and the markers. The copies have drifted apart: different names, depth limits and error messages, and they disagree on which classes they look inside. MainActivityTest has its own variant that walks almost any non-JDK class without a depth bound. These tests should share one lookup that behaves the same everywhere and fails with a clear message. That way a fix or tuning in one place applies to all of them.

In MainActivityTest, a private helper `held(root, type)` does a breadth-first walk from the root. It returns the first instance of the type. It flattens maps to their values and walks collections. For any other object, it reflects over the non-static, non-primitive fields of every class up the hierarchy until it reaches a name matching java, javax or android, or an array class. It tracks seen objects by identity, has no depth limit, does not walk array elements, and throws an AssertionError ending in "the map holds no …" when nothing is found. MainHomeFragmentTest has a separate pair, `registered` and `all`. Those are bounded at depth 9 and walk arrays. They only reflect into classes named com.amap., com.autonavi. or com.loc., and they swallow reflection failures. EnvironmentActivityTest uses yet another helper, `reach`, with explicit accumulator arguments. The same need is written three times.

Since every one of these tests extends AppTest, I am moving the more careful version, `registered` and `all`, into AppTest as public static methods. MainActivityTest then calls `registered` in place of `held`. It uses it on the map to get the GLMapEngine, and the test clears that engine's mAnimateStateMessageList. It also uses it to get the AMap.OnMapClickListener that it fires with a tapped LatLng. I choose this version over `held` because it stops at depth 9, catches inaccessible fields, and restricts field reflection to SDK packages. That keeps it from wandering into the app's own objects or Android internals.

The narrowing is the real risk. `held` reflected into any class outside java, javax and android, so it could pass through app classes to reach its target. The shared walker only opens com.amap., com.autonavi. and com.loc. objects, plus collections, maps and arrays. I probably need to confirm that GLMapEngine and the click listener are reachable from `getMap()` through SDK-owned fields within depth 9. The app's listener itself is returned the moment its type matches, so it is never opened. Another difference is that the first match now depends on a queue order that also includes array elements. That could change which instance comes back if several exist, which is worth a check.

Beyond this file, MainHomeFragmentTest drops its private copies and EnvironmentActivityTest swaps `reach` for `all` and `registered`. AppTest gains the imports it needs, including assertFalse. In MainActivityTest, the reflection and collection imports become unused and go, leaving only List. The existing tests are the check. The location-button test should still find the engine's animation list. The map-click test should still see oldMarker at the tapped position.